The main shell offers no way to open the network browse screen or search. The bottom navigation already holds its five items and cannot take more. Browse and search should be reachable from the app bar of the main screen, each opening in the same fragment container that the tabs use.

BaseActivity wires the bottom navigation to a `show` helper that swaps a fragment into the container, and it starts on HomeFragment when there is no saved state. The activity does not override the options menu, so the app bar has no actions. NetworksTabsFragment and SearchFragment exist, but no navigation path leads to them. A sixth or seventh bottom item is ruled out because that bar is full. The app bar is the natural place for these two entries. I'll inflate a menu resource, `R.menu.navigation_browse`, with items `navigation_browse` and `navigation_search`. That resource probably needs creating or checking. The handler routes both items through the existing `show`, so they behave like tabs. Any other item falls back to `super`.

One thing still needs a look. The handler returns whatever `show` returns, and the bottom-nav listener already relies on that value, so I'll confirm it means "handled". The test should start the activity under Robolectric and click each menu item. It should then assert that the fragment in `fragment_container` is SearchFragment, and after the second click, NetworksTabsFragment.